The select-mode binding still looks up its views through a separate ID holder and the androidx view-binding helper, while the surrounding bindings and the pager now use the project's R.id resource IDs and a lookup helper from their own package. This mix means the binding does not line up with the rest of the code and may stop compiling as the old ID holder goes away. It should resolve the same views through the same ID source as everything else.

Right now SelectModeViewBinding.bind imports androidx.viewbinding.ViewBindings and passes IdRes constants for every lookup: tabLayout, label, pager and button in the required chain, plus the optional viewTopSpace, guidelineLeft and guidelineRight. The other bindings in this package (the suggested-workout row, the dial) already go through R.id. SelectModeViewPagerPhone is switching its import from IdRes to R, and it drops its LayoutRes import too. So the IdRes names are on their way out. I swap each IdRes.x for R.id.x and drop the androidx import, so ViewBindings resolves to the helper in this package, which the new suggested-workout binding also calls without an import. I should still check that this local helper has the same generic findChildViewById(View, int) signature.

The structure stays as it is. The optional views are never null-checked, and id always holds the last required ID tried, so the exception text still names the missing view. A test should bind a root that lacks, say, the pager and check that the message names the pager's resource. It should also bind a root missing viewTopSpace or the guidelines and check that the binding succeeds with those fields null. Any other file still importing IdRes or the androidx helper needs a look as well.